The back arrow in the top bars is written out by hand on every screen: an icon button, the arrow-left vector, and the "back" content description. The room member list is one of these screens, along with messages, space view, pinned messages, knock requests, roles and permissions, and auth. Each screen should use the design system's shared back button instead, so the look and accessibility label stay consistent everywhere and are defined once.

In RoomMemberListView the TopAppBar's navigationIcon builds a Material3 IconButton by hand. Inside it sits an Icon loaded from R.drawable.ic_compound_arrow_left via ImageVector.vectorResource, with the string resource action_back as its description, and the click calls navigator::exitRoomMemberList. The same block is copied into several other top bars. The design system already has a BackButton in libraries.designsystem.components.button that takes an onClick. I'll use it rather than pull out a local helper, since a local helper would just be another copy of what the library already provides. I'm assuming its default icon and content description match what each screen draws today, but that still needs a check.

After the swap, Icon, IconButton, ImageVector and vectorResource are no longer used in this file, so those imports go. stringResource is still needed for the title, and R is still needed for the title string. The auth screen keeps its condition on when the back button appears, so only the button itself changes there. A screenshot or UI test should confirm that the arrow still appears, that it still reads as "back", and that tapping it still exits the member list.